The account notice screen misbehaves in three ways. A failed list request shows no error toast and the loading indicator never finishes. A successful action doesn't tell the calling screen anything changed. And a second copy of the screen opens without the extras this one received.

The `fail` handler for the list request sits inside the success branch, right after the `loadingComplete(2)` else. It is probably registered only once a success has already arrived, so a real failure never calls `toast(it.msg)` or `loadingComplete(0)`. I want `fail` as a sibling of the success handler in the same request block, so errors reach it directly. The success path and its `loadingComplete` calls stay as they are.

When `result.status == "ok"` after `relist(result)`, the branch is empty. I will call `setResult(2000)` so whoever started this activity can refresh; that caller's result handling still needs a look. The nested `ActivityAccountNotice` launched for request code 1000 gets a bare Intent. I'll pass along this activity's extras with `putExtras(intent)` so it keeps the same context. Tests should check that a failed load shows the toast and ends loading, and that the nested launch carries the extras.